The room voice tests only exercise Baloot rooms, where a speaker's seat shows a small mic picture. Draw rooms use a different seat layout: while someone speaks, a ring is meant to light up round their avatar instead. Nothing checks that this ring appears, has a real drawn background, or is large enough to surround the avatar, so a broken layout or style could ship unnoticed. I want a test where Bob is on the mic in a Draw room: his ring stays hidden while he is silent, and it appears round his avatar once he speaks.

Today `enterWhereBobIsOnTheMic` always builds a Baloot room. It asks the fake server to seat Bob in `GameType.Baloot.value`, and Ann's app enters with `RoomJobSupport.enterRoom(GameType.Baloot)`. The `bobsSeat()` helper starts at the `id_user_name_tv` that reads "Bob" and climbs parent by parent until it reaches a view that contains `id_mic_img`. Both pieces assume the Baloot seat layout, so I can't reuse them for a Draw room as they stand.

The Draw seat probably has no `id_mic_img`. Its speaking cue is the `id_game_user_voice_status_view` that sits round `id_game_user_avatar_iv`. If I kept the mic-image search, the climb would never stop at Bob's seat. It would run past the decor view, and then the cast of the parent to `View` would probably fail. So I'll give the seat lookup the id it should look for: `bobsSeat(int holding)`. I'll also give the entry helper a `GameType`, which it passes both to `seatFrom` and to `enterRoom`.

I could write a second pair of helpers just for Draw instead, but they would copy the sign-up, voice and mic steps line for line. Passing the game and the held id in keeps one path. The existing Baloot tests then pass `GameType.Baloot` and `R.id.id_mic_img` and behave exactly as before. That covers the mic test, the entry test and the mic-down test, which reads the `GameSeatInfo` tag from `id_avatar_img` inside the seat.

One edge case is how the climb works. It stops at the first ancestor of Bob's name that contains the held id. That is Bob's own seat only if the ring lives inside the same seat container as the name. If the ring sat outside the seat, the climb would reach a shared parent, and `findViewById` could return another player's ring. For that reason the test also looks up the avatar from the same seat view, so the size comparison stays within one seat. I'll still check the Draw seat layout to confirm that the name, avatar and ring share one container.

The new test goes like this. Bob is on the mic in a Draw room, and the test waits until Ann's client plays his stream. It asserts the ring is not shown while he is silent. Then it calls `ZegoSoundLevelMonitor.getInstance().speak(bobsStream, 30)`, the same level the mic test uses. It waits until the ring is shown and has a width greater than zero. Last, it asserts three things: the ring has a non-null background, its width is at least the avatar's width, and its height is at least the avatar's height. The background check pins the ring to something that is actually drawn, not an empty view that is merely visible. The size checks pin "round his avatar" without fixing any exact size, so a ring padded outward still passes but one squeezed inside the avatar fails.

The same pattern shows up in the other game tests that go with this work. Monopoly checks that its dice glow grounds have backgrounds and reach at least the dice area. Baloot checks that the award veil is a translucent dark colour matching its button's size. Keeping the Draw ring check in that form, visible, drawn and sized against its anchor, means the three tests guard visual cues the same way.